The auth screen's state mapper calls two helpers whose names, vw.v_2.f1 and qt.b0_2.o0, don't say what they do. The other presentation mappers are moving to readable standard-library calls. This mapper should do the same, so a reader can see at a glance how the password-confirmation error is gated and how a field's first error is chosen. Its behaviour must stay exactly as it is.

Two opaque calls remain in AuthStateMapper. The first builds shownConfirmationError: if the validator stored a confirmation error, the mapper compares the confirmation with a prefix of the password. That prefix comes from vw.v_2.f1(password, confirmation.length()), and the comment calls it the same-length part of the password. The second is in errorFor, which fetches a field's error list and returns qt.b0_2.o0(list). Judging by the null fallback around it, that returns the first element or null. I'll swap them for kotlin.text.StringsKt.take and kotlin.collections.CollectionsKt.firstOrNull. These match the comments, and the neighbouring mappers already use the same kotlin.* naming. I'll fully qualify the calls, as the AccountView feature does, so I don't have to touch imports. Renaming or wrapping the helpers locally would only add another layer.

Edge cases to keep: take must not throw when the confirmation is longer than the password, so a full mismatch still shows the error. An empty error list must give null, not an exception. A test should check three things. A partial but matching confirmation hides the error, a diverging one shows it, and an empty or missing "password_confirmation" list produces no error.